In the single-site news app, a user can open the left drawer, tap the Alerts entry, and go back without changing anything. When that happens, the registration sent to the server should subscribe the user to breaking news (category 0), which is what the screen shows. We need coverage proving this so the default subscription is never lost.

The only code changing is the test class, which right now checks the single-site launch flow: the news screen shows the expected texts and nothing is sent to the verify endpoint. Nothing covers what happens when a user opens the Alerts screen and leaves it alone. The risk is that the app sends an empty or missing categories list, even though breaking news appears pre-selected. I'll add a test that drives the real UI path. It starts the activity with TestHost.start, opens the DrawerLayout with GravityCompat.START, taps "Alerts" inside rv_left_drawer, presses back, and settles.

I'll check the last body sent to the create_users endpoint on news1.example. I'll parse it with Gson's JsonParser and compare the categories field's JSON text to "[0]". Comparing the serialized array means the test is strict about order and about extra entries. Parsing the body instead of matching strings means the test doesn't depend on the order of other fields. I'll still need to confirm that leaving Alerts triggers this request, and whether the test passes against the current app code.